The view-model factory for transaction details, along with its sibling factories, depends on two opaque types, `kx.a_2` for the dependency providers and `wu.d_2` for the factory contract. These names say nothing about what they are. They also tie the wiring code to packages whose meaning is unclear, so anyone reading or changing the factory has to guess at the contract. The factory should express its dependencies through the standard injection provider interface and the dependency-injection framework's factory interface. That keeps the code readable and consistent with the other factories being updated the same way.

Right now `TransactionDetailsViewModelFactory` implements `d_2<TransactionDetailsViewModel>`. It holds seven fields typed as `a_2<...>`, one each for `TransactionsRepository`, `SimpleKeyValueStore`, `HttpCacheFactory`, `FlexButtonStateFactory`, `InsightsLoggingRepository`, `NetworkAvailabilityMonitor` and `AccessibilityServiceLogger`. The constructor and the static `create` take those same seven `a_2` parameters in the same order. The class comment says each `get()` builds a fresh view model and asks all seven providers again, and `create` only stores the providers. So `a_2` acts as a provider with a `get()`, and `d_2` acts as the factory contract. Their names hide both roles, which is the whole problem. Nothing about the behaviour is wrong.

The fix I want is to swap the types, not the logic. `a_2` becomes `javax.inject.Provider` and `d_2` becomes `dagger.internal.Factory`, with the imports changed to match. The field names, parameter order, constructor body and the `create` delegation all stay as they are. I could also rename the misleading field names, such as `mapperProvider` holding an `HttpCacheFactory` or `configProvider` holding an `AccessibilityServiceLogger`. That would widen the change and risk mismatches across call sites, so I leave the names alone. This is a type-level cleanup only.

The same edit has to land in the sibling factories so that they all agree on one contract. `TorteTixStatusViewModelFactory`, `AccountInfoViewModelFactory` and `JalraVioConfirmViewModelFactory` get the same treatment, and probably several more. The component or module that calls `create` must now pass `Provider` instances. If it still builds `a_2` objects, that needs a look. So does whether `a_2` already extends `Provider`, because if it does, existing callers keep compiling. I also need to check that `d_2` and `Factory` share the same `get()` signature. If `d_2` has other members, the `get()` body in this class may need adjusting.

One edge case to watch is the `get()` method, which this change leaves untouched. It calls `get()` on each provider, and that call should carry over to `Provider` unchanged, but I should confirm it compiles. Generic variance is not a concern, since every type parameter maps one-to-one. Two parameters share a line in both the constructor and `create`, and I keep that grouping so the argument order stays identical.

A test should build the factory through `create` with seven stub providers and call `get()` twice. It should pin down three things: each call returns a distinct `TransactionDetailsViewModel`, each provider is queried on each call, and no provider is queried before the first `get()`. It should also check that the factory can be assigned to `Factory<TransactionDetailsViewModel>`.